The passenger screen tests never cover the three-field login path on Manager_Passenger, where a user, password and vehicle are entered the way a driver would. Nothing confirms that a blank vehicle field is refused locally with an alert. Nothing confirms that a completed form reaches the web API and that a data-level failure from the server is shown to the user. A test should pin down both outcomes.

PassengerLogin on Manager_Passenger takes three EditText fields. From how it seems to behave, it checks them locally first and raises a "Please fill required information" alert when something is missing. Once the fields are filled, it posts the request. This path has no coverage in PassengerScreenTest. I'll write a test that builds the fields in code instead of using the screen's layout. Then I can leave the vehicle blank while user and password are filled, assert the local alert, fill in the vehicle as "BUS-7", and call the method again.

The second call goes to the local web API started through TestSupport. I expect that server to reject the request at the DM layer because PASSENGER_FIRST_NAME is missing. The reply is asynchronous, so I'll wait on the alert title "Failed @ DM level" and then assert the exact detail message. This pins down two things: the blank check happens before anything is posted, and a DM-level error from the server reaches the user as an alert with the server's own reason.